RestClient carries small bits of noise that static analysis and reviewers flag. URI building assigns its result to a temporary that is returned right away, and the X-Auth-User header value is cast to String needlessly. The code should be tidied with no change in behaviour.

In restructUri, the URI is built from the StringBuilder, stored in a local newURI and then returned on the next line. The temporary adds nothing, so I return the constructed URI directly. It stays inside the same try, so a URISyntaxException is still caught, logged and rethrown as IllegalArgumentException. WqRestClient has the same pattern in its restructUri, and I apply the same cleanup there so the two clients stay alike.

In the header setup, the X-Auth-User value is cast with (String) on webUser.getInfo().orElse(""). The log line just above already passes the same expression without a cast. That suggests getInfo probably returns an Optional of String, but I still need to check its declared type to confirm the cast can go without a compile error. If it holds, behaviour is identical, and existing tests of header contents and URI building should pass unchanged.